Many callbacks and preference listeners pass the bare literal -1 to setResult and rely on comments saying that it means Activity.RESULT_OK. The literal hides intent and invites mistakes. The calls should name the platform constant, so readers see the result code directly and the comments become unnecessary.

In this callback, once the folder icon is created, the code refreshes the folder list with showFoldersList and then calls setResult(-1). A comment above that call explains that -1 is Activity.RESULT_OK. The same pattern shows up across the package: the preference listeners, the paste, delete and capture callbacks, and the first-run and image-viewer listeners. Some of them call setResult with only the code and some also pass resultIntent. The literal is correct, but it is a magic number, and the comments that explain it can drift from the code. I will use Activity.RESULT_OK and import android.app.Activity in each file. I prefer that to a local constant, because the platform already defines this value. Any comment that only decoded the number can be dropped or shortened.

Nothing changes at runtime. The constant has the same value, so the try/catch and the toast that follows it behave as before. Where an intent is passed, it still goes through unchanged. The files that are not in view probably still use the literal and should be checked for leftover setResult(-1) calls. A test only needs to confirm that callers still receive RESULT_OK after each of these flows.